The "look program" screen, which shows a submitted scheme or manuscript with its attached files, no longer compiles against the current shared code. Its request is typed against the bare program bean, it calls a lifecycle-binding helper that no longer exists under that name, and its view lookups and file list do not fit how the rest of the app now uses them. The module should build again, and the screen should behave as before: the right title and sections for each payment type, a loading dialog while fetching, and one tappable row per attached file, in list order.

Today the activity picks a title and section visibility from paymentType. When it is 2, the title is "查看稿件", descView is shown and ll_jb is hidden. For any other value the title is "查看方案" and ll_jb is shown. It then builds an Observable from lookProgramYb when paymentType is 3 and from lookProgramBg otherwise, shows the loading dialog, and subscribes a DataObserver<LookProgramBean>. On success it inflates one row per FileUpload into mFileLayout, wiring ItemActionListener with the row index and action type 2. None of that behaviour needs to change. The problem is that the file stops compiling as the surrounding code moves.

Three mismatches cause this. The observer local is declared as Observable<LookProgramBean>, but the service calls now probably return the response wrapped in BaseData. The DataObserver probably unwraps that envelope and hands the bean to onSuccess, so the fix is to widen the local's type to Observable<BaseData<LookProgramBean>> and import BaseData. Changing the observer class would be the wrong fix. The lifecycle helper is now called bindToLifecycle rather than bindLifecycle, so the compose call has to follow the rename. The findViewById lookups, both on the activity for ll_jb and on each inflated row for child_layout, tv_name and iv_close, are probably seen as nullable here now. Since these ids exist in the layouts being inflated, I assert non-null with !!. A missing id should fail loudly at that line rather than be skipped with a safe call, which would silently drop the click handler or leave the close icon visible.

fileUploads also loses its private modifier. ItemActionListener is constructed with this activity and action type 2. It probably reads the list back off the activity to act on the tapped row, and it needs the property to be accessible from outside the class. I still need to confirm which branch of the listener handles type 2 and that it reads fileUploads by this name. The same kind of alignment is happening in sibling files: adapters pointing at renamed bindings and properties, and renamed listener and adapter classes. I keep this file limited to compile fixes so the screen's behaviour stays put.

Some edge cases need care. The request choice hinges on paymentType == 3 alone, while the title hinges on paymentType == 2 alone, so 2 goes to lookProgramBg with the manuscript title. Both requests pass programId twice. Rows must be added in fileUploads order, because the listener only carries the index, and a reordering would open the wrong file. The comment on the loading dialog says both onError and onSuccess dismiss it. The envelope change must not add a path, such as an unexpected null payload, that skips that dismissal. I want to check how DataObserver treats an empty data field.

A test should open the screen with paymentType 2, 3 and some other value. For each it should check the title text, the visibility of descView and ll_jb, and which service method is called. With a stubbed response carrying several files, it should check that one row per file appears with the filename, that the close icon is gone, and that tapping a row reaches the listener with the matching index. It should also check that the loading dialog closes on both success and error.